The playlist service class has an unclear, unwieldy name, Audioplayer_1597993814_2d3e8cb70a_PlaylistManager, while everything around it, including its test class PlaylistManagerTest and its extra keys, just says PlaylistManager. The long name makes code and tests hard to read and to search, and it is easy to mistype. Please rename the service to PlaylistManager everywhere it is referenced, including the tests, without changing how it behaves. It should still load, save, expand and cancel playlists, and keep broadcasting the same actions and statuses.

The service is an IntentService that handles one queued intent at a time on a worker thread. It keeps the last loaded or expanded playlist in a static field, which is reachable through setLastPlaylist and getLastPlaylist. It reports what happened through local broadcasts and a stored status that readStatus, isSavingOrExpanding, isLoadingOrExpanding and isExpanding read back. Its constructor passes the same long class name to super, so the worker thread carries that name too. createLoadIntent builds an explicit LOAD intent that targets the class. None of this depends on what the class is called; the name only makes the code hard to read.

I'm doing a plain rename to PlaylistManager, with a matching move of the source file. I'm not adding an alias or a thin subclass that keeps the old name alive. A second class with the same behaviour would split references and leave two service entries that could be registered. Even though the class is used by name in many places, a clean rename is simpler. The string passed to super in the constructor becomes "PlaylistManager". It only names the worker thread, so that change is cosmetic.

I'm deliberately leaving the action string in createLoadIntent as it is, still beginning with com.example.musicapp.Audioplayer_1597993814_2d3e8cb70a.PlaylistManager.action. Whatever dispatches on the action, and whatever sends or listens for these actions, matches on the exact text. Changing the class name must not change the wire format. Renaming the actions, if anyone wants that, is its own decision with its own callers to check. The extra keys, such as com.example.musicapp.PlaylistManager.extra.FILENAME, also stay as they are.

Beyond the class itself, other things have to follow it. The manifest entry that declares the service probably names the class, and it needs a look. An explicit intent resolves by component class, so a stale entry would make the service unreachable at runtime, even though it compiles. Any other code that starts the service, calls createLoadIntent, or reads the static playlist and status helpers needs its references updated too. AudioService touches the same playlist through AudioService.playlist, and I should check whether it names the manager anywhere.

The tests in PlaylistManagerTest refer to the class in many places. They reset the static playlist in setUp and drive the service through Robolectric.buildIntentService in run(). They seed it with setLastPlaylist, and they assert on readStatus and the isSavingOrExpanding, isLoadingOrExpanding and isExpanding helpers. The cancelledService helper builds an instance and sends a CANCEL action through onStartCommand, and the test then calls onHandleIntent on it. Every one of those references moves to PlaylistManager. The assertions themselves stay untouched, because behaviour is not supposed to change.

That is also what the tests should pin down: the same outcomes under the new name. Saving writes the file and sets SAVED, and saving without a filename is an error. Loading round-trips the tracks and leaves FRESH, with the loaded playlist being the same object as AudioService.playlist. A stale or corrupt file is not loaded. Expanding produces a new playlist object and broadcasts PLAYLIST_EXPANDED, and expanding with no playlist is an error. Expanding after a cancel reports CANCELLED_EXPANDING. Because Robolectric builds the service from the class, these tests also confirm that the renamed class still works as a service. They don't cover the manifest, so that check has to happen separately.